The diary footprint fragment keeps its list view in a field called `recyclerView2` and its "no more items" footer in `footerView2`. The trailing "2" carries no meaning. Nothing in this class pairs with a first list or footer, so a reader has to wonder whether another view is missing or was removed. I'd like these two fields to have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change in any way: the same views, listeners, refresh, paging and footer handling.

Right now the fragment looks up `R.id.rv_content` in `bindViews` and stores the result in `recyclerView2`, a `WdRecyclerView`. It builds a footer with `createFooterView()` at the end of `setupList` and keeps it in `footerView2`. Both fields are used all through the class. The back-to-top click calls `smoothScrollToTop`. `setupList` wires the refresh listener, sets `Mode.BOTH`, sets the adapter, and swaps the item decoration. It also attaches the scroll listener that shows or hides the back-to-top button. `onDestroy` removes that scroll listener. The response callback stops the auto-load and refresh indicators, and when a page comes back empty it reattaches the footer. The error callback also stops the indicators.

Nothing is broken. The only problem is the names. The "2" suffix suggests a sibling `recyclerView` or `footerView` that the class does not declare. Someone reading the scroll listener also sees a method parameter called `recyclerView` next to the field `recyclerView2`, and that makes it harder to tell which object each line is talking about. Naming the fields after what they hold removes that confusion: `diaryRecyclerView` for the list and `diaryFooterView` for the footer. The "diary" prefix matches the class and adapter names (`FootprintDiaryAdapter`, `FootprintDiaryResponse`) and clearly separates the field from that scroll-callback parameter.

I thought about dropping the suffix and using plain `recyclerView`. That would shadow, or at least be easily confused with, the `ViewGroup recyclerView` parameter in `onScroll`, which is the very ambiguity I am trying to get rid of. I also thought about holding a typed view-binding object, but that is a much larger change for no behavioural gain. A straight rename of the two private fields is the smallest change that fixes the readability problem.

Both fields are private, so the rename stays inside this class, and every reference has to move together. That covers `bindViews`, the back-to-top listener, `setupList` (including the decoration and scroll listener calls), `onDestroy`'s null check, the success path (`onAutoLoadingFinish`, `onRefreshComplete`, `pauseAutoLoading`, `addFooterView`), the footer's detach-from-parent check, and both branches of the error path. A reference I miss will fail to compile, so the compiler catches any omission. Subclasses can't see private fields, but I should still check that nothing reaches these fields by name through reflection, or through layout or tooling that depends on field names. That seems unlikely.

I have to keep the order of operations exactly as it is, because one edge case in it matters. The footer is removed from its current parent before `pauseAutoLoading` and `addFooterView` run, so a second empty page does not try to add a view that already has a parent. The indicators are stopped before the early returns, and the null guard in `onDestroy` has to stay. The comments that mention `backToTopView` and the 8-visible-items rule do not refer to the renamed fields, so they stay as they are.

No new test is needed for a rename. Existing UI or unit tests should pass unchanged. If the list behaviour has any coverage, it should still show these things: the footer appears once after an empty page and does not throw when that happens twice, pull-to-refresh stops spinning on both success and failure, and the back-to-top button still scrolls the list.